The generated-style app component names almost all of its provider fields after the wrong thing. A field called preferenceModule holds the music base URL factory, playerProvider holds the StoryService, audioProvider holds the LocalDataSource, and daoSessionProvider actually holds the GreenDaoHelper. This makes the dependency graph very hard to audit, especially the six-argument ApiRepositoryFactory.create call, whose order matters and cannot be caught by types. Every field in the component should be named for what it actually provides. Runtime behaviour, scoping and the public accessors must stay exactly as they are.

Right now initialize wires the network and app graphs correctly, but the field names describe things the fields are not. preferenceModule, playerStateModule, downloadStateModule, configModule and timerModule are base URL factories. repositoryModule, playerFactoryModule, downloadManagerModule, storyManagerModule and sleepManagerModule are Retrofit factories. musicRepositoryProvider, playerProvider, downloadManagerProvider, storyManagerProvider, novelRepositoryProvider and sleepManagerProvider are the DoubleCheck-wrapped service providers. Further down, mainModule, mainModuleProvider, databaseHolder, audioProvider, apiServiceProvider and playerModuleProvider wrap the repository, data source and storage layers. Reading the comments against the code means translating every name in my head. That is exactly where a swapped argument would slip through, and the comment on ApiRepositoryFactory.create already warns that its parameter order is unchecked.

My plan is to rename each field after the value it yields. Base URL factories become musicBaseUrlProvider, apiBaseUrlProvider, siteBaseUrlProvider, novelBaseUrlProvider and gogglesBaseUrlProvider. The Retrofit factories that consume them become the matching *RetrofitProvider names. The service providers become streamingDownloadServiceProvider, storyServiceProvider, userServiceProvider, gcmCountServiceProvider, novelServiceProvider and fileDownloadServiceProvider. I name the Retrofit fields after the URL each one is fed, not after the factory class. NetworkModule_BuildMusicRetrofitFactory is built with the API base URL, so its field becomes apiRetrofitProvider. The goggles pair I name for the backend it probably targets, which is worth confirming in NetworkModule. The comment about NovelService reusing the StoryService Retrofit then reads naturally: novelServiceProvider is built from apiRetrofitProvider. I update that comment's reference to match.

The trickiest piece is the DAO pair. daoSessionProvider currently holds the GreenDaoHelper, and daoSessionProvider2 is the lambda returning getDaoSession(). I want the helper field to be greenDaoHelperProvider and the lambda to take the freed name daoSessionProvider. Because the name moves from one field to another, I have to rename both consistently. That includes the lambda body, the LocalDataSourceImpl_Factory argument and getGreenDaoHelper, which must return greenDaoHelperProvider.get() and not the DaoSession. A half-done rename here would still compile wrongly or fail on types, so I'll check each use.

An alternative the code invites is renaming the misleading factory classes themselves. Examples are AppModule_ProvideRemoteDataSourceFactory producing SecureStorage and AppModule_ProvideMainModuleFactory producing the DataRepository. That would touch module methods and other files and widen the change well beyond readability of this component. So I keep the class names and only fix the fields, plus the one comment that named a field.

Nothing else should move. The DoubleCheck wrapping, the unwrapped base URL factories, the order of the six ApiRepositoryFactory arguments, SecureStorageFactory.getInstance() and the two public accessors all stay as they are. I'll confirm that the ApiRepositoryFactory argument sequence is still the stream, story, user, gcm, novel and file-download order it was before. With honest names, any mismatch would now be visible at a glance.

A test should pin down that behaviour is unchanged. getDataRepository returns the same instance on repeated calls, and getGreenDaoHelper does too. The LocalDataSource is backed by the DaoSession that the helper exposes, not by a separately opened session. A check that the NetworkApi receives the services in the expected positions would also guard the unchecked parameter order.